The event jobs test class still carries two checks that only confirm a web page opens: job 2.F-5, where the space's "new event" link shows Cai the event-creation page, and job 2.F-7, where the calendar icon on the network's events page shows the filtered calendar page. These two jobs should no longer be covered by this class. The remaining event checks, such as the meetup listing and deleting an event with a message, should keep working as they do now.

Right now `createEvent` signs Cai in, follows the `syrino://spaces/156/spaces/12/events/new` link, and asserts that a `WebFragment` is showing with a loaded URL containing "events/new". `filteredCalendar` opens the network's events screen, taps the `calendar_16` icon, and uses `WebPages.shown` to check the URL prefix and the page heading and signed-in text. Neither test checks app behaviour of its own. Each only confirms that the app hands off to a server-rendered page, and `filteredCalendar` also checks that the page looks a certain way, so it depends on that page's markup and on the local web server being up. These two jobs are to be dropped from this suite, so I am deleting both test methods outright. Marking them ignored would leave dead code that still has to compile against the web helpers.

Before deleting them I check whether they affect the other tests. Neither one creates or removes data on the server. Cai's visit to the new-event page only loads the form. So the cleanup in the zoom-link test, which deletes its event so that the other jobs' list starts with the meetup, still holds. The 2.F-6 deletion test and the listing test keep their current setup. I still need to look at the imports. `WebFragment` and `assertNotNull` may now be unused in this file, and if so they should go to keep the build clean. There is no new behaviour to pin down with a test. The remaining tests in the class should still run and pass in any order.